The element-parsing loop in ExtensionCategory is hard to read. Both the library branch and the profile branch hold their attribute list in a variable called `attributes2` and the object being built in one called `element2`. The names say nothing about what the variables hold, and because both branches use identical names it is easy to mix them up when comparing or editing them. Please rename these locals so they say what they are. Behaviour must not change: the same attributes get parsed, malformed URLs are logged the same way, and the same objects get added to the same lists.

The method walks an array of IConfigurationElement children. A child named LIBRARY_ELEMENT becomes a LibraryElement and a child named PROFILE_ELEMENT becomes a ProfileElement. Each branch loops over the child's attribute names and copies URL, name, version, provider, icon, id and exported into the new object. A MalformedURLException on the URL is logged through ExceptionLogger, and the entry is still added without a URL. The finished object goes into `libraries` or `profiles`.

The problem is naming only. In both branches the attribute-name array is `attributes2` and the object under construction is `element2`, even though one is a LibraryElement and the other a ProfileElement. The "2" suffix is unclear; it may be meant to tell them apart from other variables elsewhere in the method, but it doesn't explain anything. Sharing the same names across two parallel branches makes it easy to read the wrong block or copy a fix into the wrong place.

I'll rename `attributes2` to `attributeNames`, since it holds the result of getAttributeNames() and not attribute values. I'll rename `element2` to `library` in the first branch and `profile` in the second, matching the concrete type and the list each one goes into. I considered pulling the duplicated loop into a shared helper, because the two branches are nearly identical. But LibraryElement and ProfileElement would then need a common type exposing setUrl, setName and the other setters, and I haven't checked whether they have one. That is a larger change than the readability fix asked for, so I'm keeping this to renames.

The new names have to stay unique within their scopes. Each lives inside its own if/else-if block, so reusing `attributeNames` in both branches is fine in Java. I should check that `library` and `profile` don't shadow any field or outer local in ExtensionCategory; the collections are `libraries` and `profiles`, plural, so those shouldn't clash. The loop index `j`, the outer `val`, `ce` and `relative` stay as they are. Every reference has to be updated consistently: each `attributes2[j]` inside getAttribute and equals calls, and each setter call on the builder object, so no stale name is left to break compilation.

Nothing outside this method should need to change, because these are local variables. The comparisons against ArchitectConstants, the resolveUrl call using the declaring extension's namespace, the Boolean.valueOf(...).booleanValue() conversion for exported, and the logging with MessageBundle.getString(421) and Messages.getString(556) all stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down the current parsing rather than anything new. Given configuration elements with all seven attributes, a library child and a profile child should each produce an object whose fields match the attribute values and land in the correct list. Given a malformed URL, the entry should still be added with no URL set, and the exception should be logged.